The byte arrays that drive the continue-test sequence have misleading names. The value sent in the first step is called "pace", and the one sent in the timed message is called "work mode". Both should be named for what they probably are, work mode and power, so the flow is easy to follow. The bytes sent and their order must not change.

Today BleManager builds two one-byte arrays, continueOpenTestMode holding 0x00 and workModeBuffer holding 0x01. It passes them to ContinueTestPaceCallback. The constructor takes them as zeroBytes and oneBytes and stores them as paceBytes and workModeBytes. On success, paceBytes goes out in a LogPackets.Type4. ContinueTestWorkModeCallback then sends workModeBytes with the testId in a CommonPackets.TimedMessage, and ContinueTestPowerCallback follows. Each label sits one stage off from where its byte is sent. The Type4 byte is probably the work mode, and the timed-message byte, sent by the work-mode callback just before the power callback, is probably power. That mismatch is the whole problem. Nothing about what goes on the wire is wrong.

I rename the fields and parameters to workModeBytes and powerBytes. The caller's locals become workMode and power, and ContinueTestWorkModeCallback reads powerBytes. I leave the callback class names alone to keep the change small. The argument order and values must stay exactly as they are, so the behaviour is unchanged. A test should pin that Type4 carries 0x00 and TimedMessage carries 0x01 together with the current record's testId.